A chat message whose text contains a colon gets cut off in the notification and message previews. For example, txt:"a:b" shows only "a". Everything after the type prefix should be kept so users see the full text. The contact list's last-message preview truncates the same way and needs the same fix.

Right now parseMessageBody runs body.split(":") and keeps element 1. Every colon in the message text starts a new element, so anything after the first colon inside the user's text is lost. Limiting the split to two parts, with split(":", 2), keeps the type as element 0 and the whole rest of the string as element 1. The later quote stripping and type handling stay as they are. A body with no colon still has no element 1 and still throws, so that behaviour does not change. ContactListCallback uses the same split pattern for the last-message preview, so it gets the same two-part limit and its comment is updated. The doc comment here also needs updating.

In the receiver I also move mf.refreshMsg() ahead of mf.refresh(). A test should check that txt:"a:b" comes out as a:b and that txt:"hi" still comes out as hi.